The option listing prints apple.awt.brushMetalRounded wrong. Its description runs straight into the word "false", and no separate default value appears for it. Every other entry shows a description and then a default, and this one should match them so users can read its default.

In the block that lists the apple.awt.* system properties, every other entry calls printOption with three arguments: the property name, a description, and a default value. The apple.awt.brushMetalRounded entry joins the description and "false" with a + where a comma belongs. That passes one fused string, "...if present.false", as the second argument and no third argument at all. So the text comes out mangled and the default is missing. Whether this compiles against a two-argument overload of printOption, and what that overload prints, still needs a look.

The fix is to turn the + into a comma, so the call matches its brushMetalLook neighbour and the other entries. I would not change printOption itself, because the bug is only at this one call. A check of the printed output should show the description ending at "if present." and the default listed as false. I will also scan the nearby calls for the same slip.